Test KDoc comments cite job numbers such as "Job 29" that refer to an outside list. Readers of the tests do not have that list, so the numbers mean nothing to them. The descriptions should read on their own and still say what each flow covers.

In AiEmailFlowTest, the class KDoc opens with "Job 29:" and then describes the Create → "Email with AI" → preview → "Open in editor" flow. The doc on theHomeAiCardWritesAnEmailThatOpensInTheEditor says "Job 29 from the Home tab". Other test classes follow the same pattern in their comments, for example TemplatePickFlowTest, HomeTabTest with its trailing "// job 10" notes, and CampaignDetailsActionsTest. The numbers belong to some external tracking scheme. They add nothing a reader can check, and they go stale if that list is renumbered.

I will remove only the job prefixes and keep the rest of each sentence as it is. Where a prefix starts a sentence, I will capitalise the word that follows, so "From the Home tab" and "Create → ..." read correctly. I am keeping the flow descriptions rather than deleting the comments, because they still say what each test covers. This touches comments only, so test behaviour does not change. The change is consistent across the other test files, and I probably need to grep for any remaining "job" mentions.